The authorization screen logic still extends the project's own BaseViewModel, while the other authorization screens (recovery, profile creation, phone verification) are moving to MVIKotlin's CoroutineExecutor. Keeping one screen on the old base means two MVI conventions live side by side in the same feature. That makes the code harder to read and keeps the home-grown base alive. This screen should move to the same executor base, using the library's names for dispatching state changes, publishing one-off labels and reading current state. Its observable behaviour must stay the same.

Today AuthorizationViewModel extends BaseViewModel with six type arguments: state, intent, action, message, label and route. It talks to that base through three members. sendMessage pushes AuthorizationAction values such as Text, ButtonState and Error into the state. sendLabel emits one-off ChatMessageResult events, either ChatMessageEvent or ChatAttachmentEvent. currentState reads the phone number when ContinueWithPhone arrives. The sibling view models in this feature are being switched to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor at the same time. This class is the same pattern and should follow.

The move itself is mechanical. I change the supertype to CoroutineExecutor and add its import. Each sendMessage becomes dispatch, each sendLabel becomes publish, and currentState becomes state(). I keep the named arguments (action =, label =) at the call sites as they are. The parameter names on the new base's dispatch and publish still need a look, because if they differ those calls won't compile. I could add thin sendMessage and sendLabel shims on a local base and leave call sites alone. That would keep the old vocabulary alive, though, and the point is for every screen in the feature to read the same way. So I rename at every call site instead.

Several things are not simple renames, and I need to check them against the library rather than assume. I keep the type-argument list exactly as it is, and it has six entries. How many and in what order CoroutineExecutor expects its type parameters still needs checking. The class also keeps its overrides of handleAction(AuthorizationRoute) and handleIntent(AuthorizationIntent). I leave those names alone, but whether the new base declares them with those signatures needs a look. It still launches work on viewModelScope, not on an executor-provided scope. The recovery and phone verification siblings already launch on scope. Where viewModelScope will come from after the switch is open.

Ordering is the behaviour I most want to keep. In the social sign-in path with a non-empty token, the button goes to LOADING before the coroutine starts. With a null or empty token, a ChatAttachmentEvent is published instead. In loginByPhone, the button goes to LOADING first. Each Success branch of unlinkSocialAccount sets it back to ENABLED before routing. In the Authorized branch the user is saved before the fingerprint screen opens. In the Failure block, ENABLED is dispatched before the error is classified. NetworkConnectionException routes to OTP verification, MessageException becomes an Error action on state, ErrorMessageException is published as a label, and anything else shows the default localised message. The social result handling has the same shape. The user is saved before ENABLED on the create-profile route, and NetworkErrorWithMessage uses its own text. The phone-verification context path dispatches the country-code-applied text but logs in with context.phone unchanged. None of this should move.

Other files change along with this one: the recovery view model, the profile-creation AuthorizationViewModel and PhoneVerificationViewModel get the same treatment. Anything that constructs or observes these view models may also need adjusting for the new base's API. That includes how state and labels are collected, and where the executor gets bound to a store. It's probably worth checking whether BaseViewModel still has any users once the feature is done.

Tests should pin down the emitted sequence rather than the wiring. For ContinueWithPhone they should check that state() supplies the number with the mask's country code. For each LoginByPhoneResult, dispatched ButtonState LOADING should come before ENABLED, and the right router call should follow. A MessageException should become a dispatched Error while an ErrorMessageException becomes a published label. An empty social token should publish an attachment event and start no login.